The shared date-pattern holder is called `DatePattern2`. That name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that says it is the set of fixed date/time format patterns. Callers across the app, such as the itinerary adapter, should refer to it by that name. The aim is clarity and easier discovery. Formatting behaviour must stay exactly as it is.

In this adapter's constructor, three GMT pattern formatters come from `DateUtils.createGmtPatternFormatter`: `shortTimeFormat` from `DatePattern2.TIME_12H`, `longTimeFormat` from `DatePattern2.AMPM_MARKER`, and `time24Format` from `DatePattern2.TIME_24H`. The date formatter uses `ResourceDatePattern` and does not touch the class being renamed. The only problem is the name, so the fix is a pure rename to `DateFormatPattern`. The constants `TIME_12H`, `AMPM_MARKER` and `TIME_24H` keep their names, which means the patterns, locale handling and GMT behaviour stay the same. I could add a deprecated `DatePattern2` alias to make migration gentler, but that would leave two names for one thing, which is the very confusion the rename is meant to remove. Instead I update the import and each reference here.

The same substitution applies everywhere the old name appears. That includes the flight cancellation, outbound list, flight details and booking confirmation screens, and a Kotlin `formatDateTime` helper. Some of those use other constants, such as `MONTH_DAY_TIME_24H`, `MONTH_DAY_TIME_12H` and `ISO_DATE`, so the renamed class must still expose all of them. A project-wide search for `DatePattern2` should come back empty. Compiling is the main check. A small test that formats a fixed `Date` with each constant and compares the output to the old strings would pin down that nothing changed.